The Room entity that holds each band's stored settings is named `DeviceInfo2`. The name says nothing about what the class is and reads like a leftover copy. Give it a name that marks it as the persisted device-info entity, and keep behaviour unchanged everywhere it is used.

`DeviceInfo2` is the `@Entity` behind the `device_info` table, keyed uniquely by `macAddress`. Many places hold or pass it around. There are the settings activities such as `onSettingsLoaded` here, `PrefWearStyleActivity`, `PrefPagesActivity` and `HealthSitReminderActivity`. There are view models like `AlarmListViewModel` and `NightModeViewModel`, the `DeviceCommand.execute`/`applyNightMode` pair, `DeviceManager2`, and the tests. The trailing "2" gives no meaning. I'll rename the class to `DeviceInfoEntity` and keep `@Entity(tableName = "device_info")` and every field as they are, so the stored schema should stay put and no migration should be needed. I'll also update `toString` to print the new name.

This is a type rename only. Null handling stays the same in every caller, including the early return in `onSettingsLoaded` when `info` is null. Each import of `app.core.DeviceInfo2` and each signature in the app and test sources has to follow, along with the DAO and data-source types, which still need a look. `BandSyncTest` and `BandHomeTest` should still build and pass once their `DeviceInfo2` references follow, and that confirms the night-mode and home flows behave as before.